The notification list test for "delete all" checks only that the confirmation dialog empties the session. Nothing checks that the screen's back button still closes it afterwards. That path should be covered so that a regression in leaving the emptied list gets caught.

Today, deleteAllAsksFirstThenEmptiesTheSession opens the list with a pending request and taps mIVDelete. It confirms that the one message is still there while the dialog is open, then taps dialog_positive. It finishes by waiting until queryMessagesWith returns nothing and row 0 is null. The test never touches the back control, so mIVBack is not exercised on this screen, and certainly not in the emptied state, where a bad handler could fail without anyone noticing. This matches one of the approval screen tests, which also ends by tapping the title back button and asserting isFinishing.

Adding the check to this existing test is cheaper than writing a separate back-button test. It also covers the harder state: after every message is deleted and the adapter is empty. I'll rename the test to say so, tap mIVBack once "all gone" holds, and assert screen.isFinishing(). The test class probably already imports assertTrue, but that still needs a look.